On the home screen, pull-to-refresh keeps spinning forever when there are no steps to send or when the server cannot be reached. The spinner should stop in every case, not only after a successful upload and reload, so the screen never looks stuck.

Today the pull-to-refresh spinner in StepCountFragment is cleared once the upload succeeds and the account reload that follows finishes. The upload's onFailure callback is empty, so a network failure leaves refreshHome.isRefreshing set. When totalSteps is zero, nothing is sent at all. No reload follows in either case, so nothing stops the spinner. I clear the flag at each of these exits: in onFailure, and in a new else branch for the nothing-to-send case. Failure still leaves the shown time and counts untouched, and the next 50-step or pause upload retries as before. I prefer this to stopping the spinner up front, because the success path should keep spinning until the reload really finishes.

The existing HomeTest already checks the success path. I rename it and extend it. It checks that a refresh with totalSteps at 0 stops the spinner. It also checks that, with steps pending and the server stopped through TestSupport.stopServer, the spinner stops as well.